In the product recommendation centre, the page's script can ask to switch pages with a `dtype` of null, or ask for the image viewer with no `urlList`. Both calls should simply do nothing: no detail fragment opened, no activity started, no crash. This is script input we don't control, so the app has to tolerate it.

The centre's web view exposes a `ProductDetailsJsInterface` under the name "android". Its `gotoNewPage` parses a JSON payload and, depending on `dtype` and `from`, probably opens a `ProductMainDetailFragment` or another page. `viewBigImg` probably reads `index` and a `urlList` to start an image viewer. A JSON null `dtype` most likely comes through as null or as the string "null" and is then treated as a real type. A missing `urlList` probably leads to a null list or an empty array being indexed at 1. I want both cases to return early: no fragment added, no activity started. Rejecting a null or empty value is better than wrapping the call in a catch, because a catch would hide other failures.

The test reaches the centre the real way, by calling `gotoNewPage` from home with a grant. It then takes the script interface from the shadow web view and sends both bad calls. After that it checks that the centre's fragment manager has no `ProductMainDetailFragment` and that the centre has no next started activity.